In the grid of items in the fragment layout, cells can show the wrong layout after scrolling. A cell with an icon can lose its icon, or have its text sit centered on top of the icon area. A cell without an icon can keep its text pushed below where an icon would be. Each cell should always match its own item: icon visible with the text underneath, or no icon with the text centered.

This adapter reuses convertView through a holder, and the two branches each change shared view state in only one direction. The icon branch sets the image's size and resource and adds a BELOW rule to textParams, but it never makes the image visible again. The no-icon branch sets the image to GONE and adds CENTER_IN_PARENT. So when a recycled view that was last used by a no-icon item is bound to an icon item, the image stays GONE and the text keeps CENTER_IN_PARENT alongside BELOW. Going the other way leaves BELOW together with CENTER_IN_PARENT. This is probably because textParams comes from the existing layout params.

I plan to reset state in both branches. The icon branch makes the image visible and clears CENTER_IN_PARENT by adding the rule with 0. The other branch clears BELOW the same way. I prefer this to building fresh LayoutParams each time, because I'd have to look at how textParams is obtained and keep its size settings. A test should bind the same view in icon, then no-icon, then icon order and check visibility and rules at each step.